Sharing a clip from the main list or the full-screen player hands the target app, such as Telegram or Facebook, a bare file path with no scheme. Receiving apps generally cannot open that, so the share fails. Shares should carry a readable content link to the copied video. Separately, opening the favorites tab with no favorites should show an empty list and the "no favorites" alert.

Right now both share paths build the stream URI with Uri.parse on the copied file's path. That gives a schemeless URI with no permission for the receiver to read it. I'll switch both activities to a FileProvider content URI under the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That also means the provider and its paths have to be declared in the manifest and resources, which I still need to add. While I'm in the copy code, I'll add finally blocks so the streams are closed when the copy throws. In the favorites loader, the list is only replaced when temp is non-empty. With no matches the full list stays, so the empty-favorites alert fires only when the list itself is empty. Dropping the size check fixes that.

The existing tests open the stream as a plain File, so they have to change. They should now assert a "content" scheme, the read-grant flag, the last path segment "sea_waves.mp4", and a byte length equal to the asset. That needs TestApps.streamLength, which reads through the resolver. The Robolectric provider roots are probably cached between tests, so each @Before should clear them with TestApps.forgetFileProviderRoots(). A new test should navigate to the my-courses tab with no favorites and pin down both the empty labels and the no_favorite alert text.